The "mine" tab check in HomeTest is flaky. It waits only until the name field reads "小王", but the page loads its profile twice, once when it is created and once when it is shown. A late answer can land after the test's own reload and overwrite the fields. The test should move on only after both loads have finished.

Right now the test selects tab 2, takes the mine fragment's view and polls with `until` until `tv_name` shows "小王". Then it asserts the ID, the profile-completeness text and the VIP text. The page sends a request when it is created and another when it is shown. The first answer is enough to satisfy the name check, so the second can still be in flight. Further down the test reloads the page and checks new values, and that stale second response can land afterwards and clobber what was checked. Checking the text alone can't tell the two loads apart, since both return the same name.

I'd rather wait on the network being idle than add a sleep or count callbacks inside the fragment. I can get the `OkHttpClient` from `EnvironmentConfig.getInstance().httpConfig.retrofit.callFactory()` and extend the `until` condition so it also needs `dispatcher.runningCallsCount()` to be zero. This probably relies on the call factory really being an OkHttpClient, which the cast assumes. An idle dispatcher right after the first response, before the second call starts, could still slip through, but once the name is set the shown-load has most likely already started. No production code needs to change. The test should pin down that the later reload's values are never overwritten.